When a domain comparison meets an object that exists only on the left side, the code looks through its interfaces for a more specific compare class. It then checks whether the left object carries any non-null attributes. That check runs on the wrong compare object, so the left-only object is not reported correctly. The wanted outcome is that the left-only check uses a compare instance of the resolved subclass type, bound to the left object. Then left-only differences are detected the same way right-only ones are.

In the WebLogic domain comparison there are several branches that handle a left-side object with no counterpart. In each one, the code walks the interfaces in supers. When rootCls.isAssignableFrom(sClass) holds, it resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. The new instance is assigned to compareRight, or to compareRight1 in the nested variant. The very next statements then call setOriginalObject on compareLeft with left, and then compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The freshly resolved subclass compare object is therefore thrown away. compareLeft is whatever it was before, probably a compare for the base type or possibly null, so the attribute check runs against the wrong type or fails outright.

The fix is to assign the new instance to compareLeft, or compareLeft1, which is the variable that the following lines already use. I could instead rename the later calls to use compareRight, but that would leave compareLeft stale and invert the left/right naming that the surrounding code relies on. Sibling compare classes share the same pattern and need the same correction. Some of them also have a separate bug where interface names are compared against the literal string "rootClass.getName()" rather than rootCls.getName(). That one deserves fixing alongside, but this file does not appear to contain it in these spots. Each occurrence needs checking individually, including the left1/compareLeft1 variant.

A test should build a left-only object whose class implements a subtype interface of the root class. It should set a non-null attribute only on that subtype and confirm that the comparison reports it as a difference. A second case should confirm that an object with no such attributes does not produce a spurious difference. A third should confirm that compareRight keeps its prior value.